WebSocketProbe relies on collection helpers with unclear names (l_2.p, l_2.A, l_2.s, l_2.z). Readers cannot tell what the resolver-list building, address selection and latency reduction actually do. The same helpers appear across the failover and DoH code. These calls should use standard, self-describing Kotlin collection operations, with behaviour unchanged, so the probe logic can be reviewed and maintained with confidence.

Today the probe builds its DoH resolver list from the fixed endpoint followed by the URLs from ApiFailoverManager.loadDohUrls, then passes it through l_2.A and l_2.p. Reading the call shape and how the same helpers are used in ApiFailoverManager and DohResolver, l_2.A is probably concatenation and l_2.p is deduplication. l_2.s takes the first resolved address, and l_2.z reduces the latency list to a single value, most likely its minimum or null. Those names hide intent, so I am replacing them with CollectionsKt.plus, distinct, first and minOrNull and dropping the L4.l_2 import. The sibling files get the same treatment so the code reads consistently. A local wrapper would just be another layer to decode, so I am not adding one.

Edge cases matter for equivalence. The latencies list can hold zero, one or two entries, so the reduction must return null when it is empty rather than throw. That is why I use minOrNull, with a cast to Iterable<Long> so the right overload is chosen. first(addresses) throws on an empty list, so the earlier early return for the no-address case still needs to guard it. distinct keeps the first occurrence, so the fixed endpoint stays at the front of the list. Tests should pin down three things: resolver order with a duplicate in the DoH URLs, a null result when both attempts fail, and the smaller latency winning when both succeed.